Stave spacing and margins creep when a score's settings are saved and loaded again. Conversion between screen pixels and stored points always rounds down, so values shrink a little and small ones can drop to zero. A saved value should come back as it was.

On save, getPtFromPx turns pixels into points at 72 per inch and casts to int, and the caller then doubles that, so values are stored as whole points times two. On load, convertPtValuesToPx multiplies the stored value by densityDpi over 72, casts, then halves with integer division. Every step truncates. The error always points downward, and anything under a point becomes 0. The half-point resolution of the stored format is wasted because the doubling happens after the truncation.

I keep the stored format, an integer of half points in a Map<String, Integer>, so existing saved data still reads correctly. Only the rounding changes. getPtFromPx returns the unrounded float. The caller doubles it and applies Math.round, for both staveSpacing and staveMargins. On load I halve before rounding, with Math.round, instead of casting first.

Exact recovery is only certain when a half point is smaller than a pixel. At high dpi, a value can probably still move by a pixel on its first save. After that it should hold steady instead of shrinking on every save.

Tests should pin down the worked examples: 20 stored at 320 dpi loads as 44, and 120 px at 320 dpi stores as 54. They should also run save-then-load at several densities and check that repeated cycles do not drift.